DeepOverviewFragment hands its base class a binding inflater named deepOverviewBindingInflater, but that file defines no such inflater, so the fragment cannot build or inflate its layout. The sibling optimization fragments, such as the image overview and large-file selection screens, are getting their own inflaters alongside them. The deep overview screen needs the same. It should inflate its overview binding with the container and attach flag exactly as given, so the screen renders like the others.

The class header already passes deepOverviewBindingInflater to Hilt_DeepOverviewFragment, and the rest of the file expects a FragmentDeepOverviewBinding. Nothing here defines that value. I cannot put it in the class and read it from the constructor call, because a superclass constructor argument cannot use members of the instance being created. So it will be a top-level value in this file. It will be an object implementing CommonFragment.ViewBindingInflater<FragmentDeepOverviewBinding> that calls FragmentDeepOverviewBinding.inflate with the inflater, container and attachToParent unchanged. That needs imports for LayoutInflater, ViewGroup, CommonFragment and the binding class.

The sibling files in this package each declare a private top-level bindingInflater, and private keeps those names from clashing. I am making this one internal, so it cannot reuse the plain name. Other top-level declarations in the package would collide with it, which is why it gets the distinct name the header already uses. It is still worth checking whether anything outside this file actually needs internal, or whether private would be enough. I will add a short comment on why the value is top-level.

A test should check that the fragment inflates FragmentDeepOverviewBinding. It should also check that a null container and false attach flag are passed through untouched, not replaced with defaults.